The view holders refer to resources through R2 using nested names that don't match the lowercase resource classes: Layout, Id, String2, and in places Strings. These references should use the standard lowercase names (layout, id, string) so the classes compile and resolve layouts, views and strings correctly.

Right now NewsTitleViewHolder passes R2.Layout.news_manager_layout to the CMSBaseViewHolder constructor. It looks up tv_name, ll_more and tv_right_text through R2.Id, and it gets the target screen name for startClass from R2.String2.ZAllNewManagerActivity. The generated resource class probably exposes lowercase nested classes, as Android's R does. So these capitalised names and the odd String2 are the likely reason the references fail. I'll rename them to R2.layout, R2.id and R2.string without touching the logic. Adding aliases inside R2 is an option, but it would keep the non-standard naming alive. Fixing each call site is cleaner.

The same pattern runs through MetalTitleViewHolder, RegionalMarketAdapter, MerchRowViewHolder and MarketHolder, and through other files too. MarketHolder even uses a third variant, R2.Strings. I need to sweep all of them together, or the build stays broken. Each resource name stays exactly as it is. The check that matters is that the module compiles and every layout, id and string still resolves. That includes ZAllNewManagerActivity, which has to still route the more button to the right screen.